The shared base activity is written against short, unclear names (k, r(), w(), p.a(), m.l) rather than the public AppCompat API. The new main, language, category-list and verse screens all extend it and call getSupportActionBar, setSupportActionBar and getSupportFragmentManager, so the base class needs to be a regular AppCompat activity. Its existing behaviour should stay the same. Back with nothing stacked should close the screen, and Back over a stacked fragment, such as the bookmarks, should return to the categories. The home-as-up button, the title and the vector setting should keep working.

Today BaseActivity extends k. onBackPressed reads a list field d from r(), typed as b.m.d.a_2 entries, and treats null as empty. It finishes when the count is zero and otherwise calls p.a(). onCreate calls r() and discards the result, then calls w().m(true) when w() is non-null. The title setter calls w().q(title), and a static block calls m.l(true). From how they are used, I read these as probably the AppCompat activity, its fragment manager, its action bar, the back-press dispatcher and the static delegate flag. The names themselves are unclear, though, and nothing new can be written cleanly against them.

I am mapping each call to its documented AppCompat equivalent rather than wrapping the short names in helpers. The base extends AppCompatActivity. The back-stack count comes from getSupportFragmentManager().getBackStackEntryCount(). The non-empty case goes through super.onBackPressed(). Home-as-up uses setDisplayHomeAsUpEnabled(true), the title uses setTitle, and the static block calls AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). Reading a field off the fragment manager depends on internals, whereas the entry count is an int and is never null, so the null guard becomes unnecessary.

One edge case matters. The subclasses call super.onCreate before setContentView and setSupportActionBar, so getSupportActionBar() can still be null inside the base onCreate. The null checks stay for that reason, and the language, category-list and verse screens enable home-as-up themselves. Other code that relied on the short names probably needs a look as well.

Tests should pin down four things:
- Back on a screen with an empty stack finishes it.
- After opening bookmarks from the drawer in MainActivity, Back pops to the categories instead of closing.
- The title appears once a toolbar is set.
- Vector drawables still load.